The daily artwork repository does not line up with the Firestore data source and the painting model it now has to serve. Artwork read from Firestore can be saved to the local database with its fields in the wrong places: width and height end up swapped, and the title, artist and painting link are not put where the entity expects them. The repository also does not build cleanly against the data source, the logger and its callers. It should save each painting faithfully and return it typed as a painting, so that the widget, notification and screens show the right artwork.

Today `fetchZensaRia` fetches on `Dispatchers.IO` and returns a loosely typed `Result<out Any?>`. On success it builds a `ZensaRiaEntity` from the painting and saves it through `dao.dispatcher` before any preference is written. The entity is built in the order id, url, width, title, artistName, artistUrl, image, year, height, date, and its comment claims this matches the constructor. The constructor actually takes id, title, height, artistName, artistUrl, paintingUrl, image, year, width, date. So width and height land in each other's slots, and the text fields are shifted. The painting model exposes `_title`, `_artistName` and `paintingUrl`, so the old `url`, `title` and `artistName` reads probably don't resolve at all. I will rebuild the argument list in the constructor's order and correct the comment.

The remote call hands a `FirestoreArtworkFetcher` instance straight to `withContext` as the block. I will wrap it in a lambda that calls `fetch()`, which makes the result a plain `Result<Painting>`, and narrow the function's return type to match. The saver and loader constructors take a third argument, which I pass as null. I keep using those objects as the `withContext` block by casting them to `suspend CoroutineScope.() -> Boolean` and `-> ZensaRiaEntity`. That keeps the existing DAO-side classes and the DAO's own dispatcher rather than rewriting the save and load logic inline. That cast still needs a check that it holds at runtime. The api import becomes `FirestoreDataSource` aliased as `ArtApi`, which leaves the constructor type name alone. The logger moves to `logging.Logger`, as the other code uses it.

The public names change to `getZensaRia` and `getByDate`. Every caller has to follow, probably including the `ZensaRiaLoader` in the zensaria package, which the new test drives with a `ZensaRiaRequest`. The worker also starts passing the date and time from its input data. The ordering stays as it is: a Failure returns before anything local is touched, and sync time and seen id are written only when `alreadySeen` is false. An exception from the saver leaves the preferences unchanged. `getByDate` still has no Failure path, so a loader exception propagates to the caller.

A test should put a Firestore document for today in place with distinct width and height values. It should run a forced remote load and check that the returned painting has the right id, title, artist, artist URL, painting URL, image, map and year, and that it is marked for caching. A second, local request should then read the same painting back from Room with width and height not swapped. That pins down the constructor ordering I am fixing.